Pressing Enter in the register screen's fields can submit the form twice, because one physical key press delivers both a down and an up event. That can send duplicate requests. One key press should trigger exactly one submission, the same across all login, register and password forms.

Today testEditorAction in RegisterFragment returns true whenever a KeyEvent is present and the action id matches ourId, IME_ACTION_DONE or IME_NULL, or the key code is KEYCODE_ENTER. The event's action is never checked. A hardware or dispatched Enter press arrives as ACTION_DOWN and then ACTION_UP, so both pass and the submit handler probably runs twice. With a null event only the action id decides, and that branch can stay as it is, since soft-keyboard actions often come without a KeyEvent and fire once.

I'll make the whole non-null branch require ACTION_DOWN rather than gate only the Enter key-code clause. The up event also carries IME_NULL as its action id, so gating only the Enter clause would still let it through. The login, password and register dialogs and fragments use the same rule, so they all need the same fix. A test should send Enter down then up and assert a single request, as the password test does.